The bond maturity-date list fragment still relies on the old bond type, company/government/municipality sub-type and sort-order definitions, while the bond UI package now has its own view-level type definitions. The screen should use the bond UI package's own types for its type filters and sorting, so the default type filter and the sort-dialog selection keep working against the current definitions. This keeps the fragment consistent with the rest of the bond UI and avoids depending on the outdated types.

Right now the fragment imports BondType, CompanyBondType, GovernmentBondType, MunicipalityBondType, OrderItem and OrderType from the Bd package. It uses them to seed the default bondTypeFilter map, but only when no filter state exists yet, and to turn the sort dialog's result back into an OrderItem and OrderType. That lookup walks OrderItem.entries, compares getString(it.titleRes) with sortModel.title and falls back to OrderItem.Ytm. I want the fragment to use the bond UI package's view types: BondsTypeView, CompanyTypeView, GovernmentTypeView, MunicipalityTypeView, BondOrderItemView and BondOrderTypeView.

The least disruptive way is to import each view type under the old local name with an import alias. Every use of BondType, OrderItem and the rest in the fragment body can then stay as it is, and I don't have to rename a couple of dozen references. The alternative is a full rename, which is noisier and easier to get wrong. The aliases fail only where member names differ. Two differences matter here: the participation-bond entry is spelled ParticipialBonds, and the order item's string resource property is titleId, not titleRes. I fix both call sites.

There are still things to check. The bondTypeFilter map in BondFilterState and BondViewModel's sort API probably still use the Bd types, so I need to confirm that their key and parameter types are the view types. Otherwise this won't compile. I also need to confirm that every other member used here, such as Ytm, Desc, Asc, PurchaseOrderBond and CertificateOfDeposit, exists in the new enums. A test should pin down two things. The first run should install the four default type filters. A sort title from the dialog should map to the matching order item and direction, and an unknown title should fall back to Ytm.